The spin button comes back on as soon as a spin starts, so it can be tapped again while the wheel is still turning. Also, when the wheel stops within 15 degrees of the top, no segment matches and the player gets a fallback point, not the segment's value. The button should stay off until the wheel stops, and every stop should award its segment's real value.

Today the click listener disables spinButton, starts the rotation and then re-enables it right away, at the end of the branch. That means it is enabled for the whole animation. The spin that has already started should own the button until it finishes. So I move the re-enable into onAnimationEnd of SpinEndAnimationListener, before any scoring runs. In the click listener I keep an explicit re-enable on the timer-dialog path, which never animates. Its comment should then say that a spin is the exception. The branch that plays the error sound already enables the button again before the method returns, so the button doesn't stay disabled there.

For scoring, targetAngle % 360 lies in 0..359, so the argument to getSegmentLabel is 1..360. Segments span (2i+1)*15 to (2i+3)*15, so anything under 15 finds no label. The result is null, parseInt throws, and the fallback of 1 applies. I don't widen the fallback. Instead, getSegmentLabel treats angles under 15 as one full turn on, inside the last segment, which spans 345 to 375, and returns "01". The comments above parseInt need updating to match. Tests should pin down two things: angles 1 and 14 give "01", and the button is enabled only after the animation ends.